On the device files screen, rotating the device while the delete question is open breaks things. The recreated question has lost its texts and listeners. The screen should survive the rotation: the files screen stays on top, no broken dialog remains, and no files are deleted.

CustomDialogFragment gets its DialogBuild through the constructor, and that build is not saved in arguments. When the system recreates the fragment after a rotation, it needs a no-argument constructor, which the class lacks. Even if one were present, mbuild would be null. So the delete question either fails to come back or comes back with no texts and no listeners. I could put the build into arguments, but it carries listeners, which cannot be put into a Bundle. So I add a no-argument constructor that delegates with an empty DialogBuild. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss so the recreated dialog closes itself. I also update the class comment to say this.

The test in FilesTest opens edit mode, selects row 1 and taps delete, then recreates the top activity. After a wait it should pin down three things: DeviceFileActivity is still on top, topDialog() is null, and card("0") still lists 2 files, meaning nothing was deleted.